The image loading helper in the SDK's image package is called ImageLoader2. The "2" suffix means nothing and makes the API look provisional. It should carry the plain name ImageLoader. Every place that imports it or implements its ImageLoadListener callback needs to keep compiling and keep behaving exactly as it does now.

PreviewAdapter imports com.pribevan.sdk.image.ImageLoader2 and implements ImageLoader2.ImageLoadListener so it gets told when preview images finish loading. The class in the image package is a final utility holder with a private constructor. Its only problem is the name: the numeric suffix is unclear and suggests an older first version still exists. I'm renaming the class itself, together with its constructor, rather than adding an alias or a wrapper. Since it is final and can't be instantiated, nothing subclasses it or constructs it, so a plain rename is enough.

The rename also renames the nested listener type, so PreviewAdapter's import and its implements clause both have to switch to ImageLoader. Nothing else in the adapter changes. Other users of ImageLoader2 across the SDK probably need the same update, and I still need to search for them. A clean compile will show whether anything was missed. There is no runtime behaviour change to test beyond the existing image-load callbacks still reaching the adapter.